The payment tests in PaymentActivityTest hard-code 2099 as the card expiry year, in three places. The card form or the backend may reject an expiry that far in the future, so these tests can fail for reasons unrelated to what they exercise. Also, the setup call that adds a card through the web service does not check its response, so a failed add goes unnoticed until a later assertion fails in a confusing way. I want the tests to use an expiry year that is realistically valid whenever they run, and to fail right away if the card setup request does not succeed.

Right now listsCashAccountAndCardsAndTapMovesTheTick builds a CardAddRequest with a literal expiry of 12/2099. It calls execute() and throws the response away. Two other tests type "2099" into the expiry field of CreditCardDetailActivity. One of them fills the whole form. The other first triggers the "Please fill the required fields" toast and then sets only etExpiry, expecting "Your card was declined." for that card. A year like 2099 may fail whatever expiry-range check the form or server applies, though the exact rule still needs a look. If the add is rejected, the list test later fails on a missing row rather than on the real cause.

I'll compute the year from the clock: the current Calendar year plus three. I'll keep it in one static String constant, since the form fields take text, and parse it to an int for the CardAddRequest. Three years ahead is far enough that the card never counts as expired and close enough to sit inside any sensible maximum. I use a relative year rather than another fixed one because any fixed year eventually expires. A single shared value also keeps the three tests from drifting apart. The month values (12 and 11) can stay as they are, because any month in a year three years out is still in the future.

For setup, I'll wrap the web-service call in assertTrue on isSuccessful(), so a rejected add fails at its source. The declined-card test should still reach "Your card was declined." once the expiry is set. With a valid year it fails on the card's decline, not on the date. No production code needs to change. The remaining assertions still cover the tick moving in the list and the form finishing after a successful add.